In the UI test driver, clicking a view by its text does nothing when the text sits inside a list or grid item whose handling comes from the container's item-click listener. The home screen's grid entries such as "度假" and "自营" need to open their screens the way a real tap would, so tests can check them.

Right now the driver's click method finds the view with the given text and climbs parents until it reaches a clickable one, then calls performClick. Grid and list items are usually not clickable themselves. The AdapterView dispatches their clicks through its item-click listener, so the climb goes past the item into the AdapterView or beyond it. performClick on whatever ends up there never calls the item listener, and the home grid entries do nothing in tests.

I'll stop the climb once the parent is an AdapterView. If the view reached at that point is still not clickable, I take it as the item, ask the list for its position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. That matches what a real tap does. An item that is itself clickable keeps using performClick, as does any view with no adapter ancestor. A nested clickable child inside an item also stops the climb early, so it keeps its own handler.

The home test should then click "度假" and expect TravelCampaignListActivity with the picked city in the intent. It should also click "自营" and check the url extra. This probably needs the home grid to be wired up to pass those extras, which I still need to look at.